Exam progress is only held on the server today, so there is no way to keep it on the device. Study and exam screens need exam data saved locally as well, so that it is still there offline and survives restarts. The study controller needs a way to reach it.

At present StudyController talks only to the network. It lazily builds apiService from PaxApiClient for StudyApi and keeps in-memory state such as myCustomWordBooks. Exam requests like MasteredWordsRequest and SetExamCompletedRequest go straight to the backend, and nothing about an exam is written to disk. The app already has a Room database, PaxRoomDatabase, so the plan is to expose its exam DAO from this controller. Callers and the other files in this work can then read and write exam rows next to the API calls.

I am using a get() property instead of `by lazy`, like apiService. That way every access asks PaxRoomDatabase.getInstance() and never caches a DAO from an instance that might be rebuilt, for example on logout or a user switch. The DAO itself, getExamDao, and the entity and database version bump still need to be added elsewhere. DAO calls must stay off the main thread, so callers should use coroutines. A test should check that exam data written through examDao reads back, and that a fresh database instance is picked up.